In the user screen activity, two local names are misleading. The photo-capture helper names a local URI as if it were a member field, and the click handler takes a parameter called arg0. I want clearer names so the code reads plainly and matches common Android conventions.

In takePhoto, the URI for the temporary file tempPhoto.jpg in external storage is held in a local called mImageCaptureUri. The "m" prefix usually marks a member field in Android code, so a reader may think the value lives on the activity and is read later, perhaps in onActivityResult. It is only a local that goes into the capture intent's EXTRA_OUTPUT before startActivityForResult with request code 10. I'll rename it photoUri. The onClick(View arg0) parameter is a generic placeholder, so I'll rename it v, the usual name for a clicked view.

This is a rename only. The file path, the intent action, the request code and the switch on the view id with its back_button case all stay as they are. Both names are local to their methods, so nothing else in the class needs to change. No new test is needed, and the existing behaviour should be unchanged.